The "open matching source" dialog in TL50 names its parts generically: first/second/third fields, and ok/cancel buttons with wasConfirmed/wasCancelled flags. In fact the "cancel" button means Open from Server and "ok" means Open Local. This misleads readers and test writers. The dialog's members should say what they actually do, and behaviour should stay the same.

Right now TL50 fills firstField, secondField and thirdField with the source file name (activePassword), programTransfer.dateCreated and programTransfer.dateTransferred. It disables cancelButton when connection.isXServer. It branches on wasConfirmed to open a local file and on wasCancelled to fetch from the server. The comment says the cancel button closes off the server fetch, which reads like nonsense unless you already know that cancelButton is labelled Resources.openServerButtonLabel. The names were simply never matched to the roles. I'll rename by role: fileNameField, createdField and transferredField, localButton and serverButton, and openLocal and openServer. I'll keep the dialog's structure and flag logic as they are, because only the naming is wrong.

Every user has to move together. That means ConnectionInfoDialog's declarations and layout, DialogButtonListener, DialogWindowCloser and its docs, and ControllerJobsTest. closeButton keeps its name and still clears both flags. Closing from the title bar must still open nothing. The existing test should keep proving three things: pressing serverButton loads match.PC6, pressing localButton takes the chooser path, and a missing server file leaves the program unchanged.